When the app starts without a network connection, the check for a newer release is put off, and then nothing runs it when the connection returns. Users who launch offline are never offered the update until they restart. The check should run once the network is back.

MainFragment already listens on the event bus, for example onMessagePointChanged for UpdateMsgPointEvent. BootStrapReceiver reports a reconnect as an UpdateUIEvent with type id 7, so I can subscribe to that event here. Writing a separate connectivity receiver in the fragment would only duplicate what the receiver already does. The subscriber runs on ThreadMode.MAIN because checkAppUpgrade may show a dialog. I guard it on type 7 and on pendingUpgradeCheck, so the check runs only when one was actually put off offline and not on every reconnect or unrelated UI event. I still need to confirm that the flag is set where the offline check is skipped and cleared once checkAppUpgrade runs. Otherwise repeated reconnects would show the dialog again.

The test should start with the default network inactive, let the main looper go idle, and assert that no upgrade dialog is showing. It then makes the network active, sends CONNECTIVITY_ACTION, and waits for the upgrade dialog showing version "1.1". Cancelling that dialog should still lead on to the privacy consent. Other dialogs may appear, so the helper only counts a dialog that has umeng_update_version.